Several list adapters (car views, image gallery, park and region income details, free-user car records) each build and keep their own static Picasso, with the same setup copied into each one. Their comments say one instance is shared by all adapters, but each class really holds its own, so the app runs several Picasso instances. We want one instance used app-wide, with unchanged behaviour: it must not hold an Activity, and load failures are still logged.

Right now CarViewAdapter, ImageAdapter, ParkRegionIncomeDetailAdapter, FreeUserCarRecordAdapter and ParkIncomeDetailAdapter each declare a private static sPicasso. Each builds it on the application context, attaches a Picasso.Listener that passes the exception to LogUtil.e under the "picasso" tag, and turns on setLoggingEnabled. Because the field is private to each class, every adapter type lazily creates its own instance. The comments claiming the instance is "shared by all adapters" are therefore wrong, and the app ends up with several caches and dispatchers. The copies have also started to drift. Most use a synchronized sharedPicasso method, but ParkIncomeDetailAdapter does a plain null check in its constructor, which is not synchronized.

I will move the single lazily built instance into a common helper, PicassoUtil in cn.com.pelrara.common.util, and have every adapter call PicassoUtil.get(context). The helper has to keep what the adapters relied on. It should call getApplicationContext() itself so callers can pass an Activity, log failures through LogUtil, enable logging, and create the instance under synchronization. Once that is done, the TAG fields, the Uri and LogUtil imports, and the per-class builder methods are dead code and can be deleted. Other adapters that change along with these need the same edit, and I should search for any remaining Picasso.Builder usages. A test should check that repeated get calls with different contexts return the same instance, and that the instance is tied to the application context rather than the one passed in.